The intensity step handlers in the device schedule bottom sheet (colorIncreaseForCCT, colorIncreaseForRGB, colorIncreaseForWhiteIntensity, colorDecreaseForCCT and colorDecreaseForRGB) compute the stepped value into a scratch variable with an unclear, misspelled name. They then copy it straight into a second variable called `intensity`. The duplication adds noise and makes these near-identical handlers harder to read and compare. I want each handler to compute its stepped value once under a clear name. The values and the clamping to the 0–100 range must stay exactly as they are today.

Each handler follows the same shape. It checks the current field on the `OperationDataSettings` (below 100 for increases, above 0 for decreases). It then computes a stepped value: a base intensity plus or minus 10 when `Utils.isCurtainDeviceType(deviceData?.deviceType)` is true, and 1 otherwise. It clamps the result to 100 or 0 and writes it back to the field. The stepped value lands in `censity1`, and the next statement binds `val intensity = censity1`. Nothing else reads `censity1`, so it is only an alias with an odd name. In the CCT and RGB increase handlers, two blank lines separate the two declarations.

The fix is small. I compute the expression directly into `intensity` and drop the alias, and everything downstream keeps reading `intensity` as before. I could pull the step size or the whole step-and-clamp into a shared helper, since the same pattern repeats five times. That helper would take a new signature and a choice about where the base value comes from. I'd rather keep this a pure rename-and-inline so it is obviously behavior-preserving. I leave the blank lines in the increase handlers alone.

That point about the base value matters, because the handlers do not all read it from the same place. colorIncreaseForCCT and colorIncreaseForWhiteIntensity start from `data.cctIntensity` and `data.whiteIntensity`. colorIncreaseForRGB, colorDecreaseForCCT and colorDecreaseForRGB start from `deviceData?.rgbIntensity?.toInt()` or `deviceData?.cctIntensity?.toInt()`, while their guard checks the field on `data`. I keep each expression exactly as it is, including its source, its `?: 0` fallback and its operator, so this cleanup changes no values. Whether those sources should line up needs its own look, separate from this cleanup.

No other code depends on the local name, so nothing else needs to change. If there are tests for these handlers, they should pin down the unchanged behavior. For a non-curtain device the step is 1 and for a curtain device it is 10. An increase that would pass 100 lands on 100, and a decrease that would fall below 0 lands on 0. A field already at 100 (for increases) or 0 (for decreases) is left alone by the guard. The tests should also capture each handler's current base source, so any later change to it shows up as deliberate.